The launch test builds LandingActivity directly and never checks what the manifest declares as the launcher. If the launcher entry moved to another activity, or vanished, the test would still pass while users would open something else or nothing at all. The test should confirm that the app's real launch entry point is LandingActivity and drive the flow from that entry.

Right now launcherButtonOpensTheMenu calls Robolectric.buildActivity(LandingActivity.class) with no intent. It then clicks order_now_btn and expects HomeActivity to start with a fragment_type extra of 0. That covers the button, but "the launcher opens" is only assumed. The manifest's MAIN/LAUNCHER intent filter is never read, so a broken or moved launcher declaration goes unnoticed. I want the test to ask the package manager the same question the home screen asks.

I'll take the Application from RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage with its package name. Robolectric should resolve that from the merged manifest. Then I'll assert that the component's class name equals LandingActivity.class.getName(). Building the activity with that same launch intent means it starts the way a real launch would, including any intent flags or categories it reads. If no launcher exists, the intent is probably null and the test fails with an NPE on getComponent(). A null check would give a clearer message, but the failure is still loud. The click and the HomeActivity assertions stay as they are, and the class comment should say the launcher comes from the manifest. No other files need changing. I only need imports for Application, Intent and RuntimeEnvironment.